The AD tree sync task builds its query criteria with bare integer codes for the comparison operator. It uses 0 for equality and 8 for membership in a list, in container, object-relation, group-details, group-member and sync-status lookups. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would silently change which rows a sync reads or deletes. The operators should be written by their names from the query framework, with the same meaning. The sync's behaviour must stay exactly as it is.

Every Criteria this task creates passes the comparison as a raw int. Lookups by GUID, NAME, GROUP_ID, MEMBER_ID, SYNCH_TYPE, RESOURCE_TYPE, CONTAINER_TYPE, DOMAIN_NETBIOS_NAME and CUSTOMER_ID all use 0. The deletes and lookups over arrays of group IDs, member IDs or DNs use 8. The code only works because those ints happen to mean equal and in. Nothing in the file says so, and the comments never explain them either. The deleteRows calls over ADGroupMembersRel are where a mistyped code would hurt most, because they remove membership rows.

The framework already has named operators in com.adventnet.ds.query.QueryConstants, so I will import it and use QueryConstants.EQUAL for every 0 and QueryConstants.IN for every 8. I prefer this to private constants in this class, because the same cleanup is happening in ADTreeHandler, TargetsUpdateUtilNew and UserUpdaterTask. Those files map 6, 7 and 1 to LESS_EQUAL, LESS_THAN and NOT_EQUAL, so one shared vocabulary is better than a local copy per file. I am not adding a helper that builds the criteria for me either. The call sites differ enough, with case-insensitive flags, column-to-column comparisons and arrays, that a wrapper would hide more than it saves.

This is only correct if QueryConstants.EQUAL really is 0 and QueryConstants.IN really is 8 in the version of the framework we link against. I will check those values before relying on them. Otherwise the rewrite would quietly change the queries it is meant to leave alone.

Several arguments must stay as they are. The four-argument Criteria on Resource.DOMAIN_NETBIOS_NAME keeps its trailing false, which makes the match case-insensitive. Values such as Integer.valueOf(1), Integer.valueOf(5), Long.valueOf(customerId) and the String and Long[] casts also stay unchanged. The "--" placeholder for a missing parentGUID still goes into an equality lookup, and it should still match no container. Join types written as the literal 2 in the neighbouring handler are a separate kind of code, and I will not touch them in this pass. I also need to find every bare operator in this file so that none is missed. The lookups in getDomainContainerID, getDomainID, needGroupMembersSync and the SYNCH_TYPE filter near the end are easy to overlook.

No public signature changes, so methods such as ADTreeHandler's getADContainerDO, getADObjectRelDO and getADGroupMembersByResourceType receive the same Criteria objects as before. Besides this file, the related handler and utility classes need the same import and replacements. Other modules that build Criteria with magic numbers probably exist too, and they should be searched for separately.

A test should show that the rewrite changes nothing. First, assert that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8, so any framework drift fails loudly. Second, build one equality criterion and one IN criterion both ways and check that they render to the same query text. An end-to-end sync over a small fixture domain should also be run. It should cover a container update, an object whose parent GUID is missing, a group whose members are partly removed and partly added, and a group queued for members sync. The resulting Container, ContainerADObjectRel, ADGroupDetails, ADGroupMembersRel and ADGroupMembersSyncStatus rows should match what the current code produces.